After a quick login with a phone number that has stray spaces, the number goes to the server untrimmed. MainActivity also never receives the "TAG" value of 0 it is meant to get. Logins should send a clean number and open MainActivity with that extra.

Two things are wrong in QuickLoginActivity. The login click passes et_phone.text.toString() to mPresenter.quickLogin as typed, so leading or trailing spaces reach the server. Any format check on the number probably reads trimmed text, which still needs a look. In the success path, a local val intent for MainActivity is built, but putExtra("TAG", 0) is called on this.intent. That is the activity's own launch intent, not the local one. So the Intent passed to startActivity carries no TAG, and MainActivity probably falls back to whatever default it uses for that key.

The fix is to trim the phone before it goes to quickLogin, and to call putExtra on the local intent. The verification-code parsing is a separate concern that I am not touching. The register and business-join screens send untrimmed fields the same way, so they should be trimmed alongside this. A test should check that " 138... " reaches quickLogin trimmed, and that the Intent starting MainActivity has TAG equal to 0.